If the app is launched with no network connection, the search screen's ad slot stays without the promotion and the ad for the whole session, even after connectivity returns. Readiness is decided once, from the first network status, and never revisited. Unpaid users who open the app offline, for example in airplane mode or on a flaky connection, therefore never see the promotion or the ad until they restart. The wanted outcome is that when the network becomes available later, the search screen picks up the change and shows the promotion, then the ad, as it would had the app started online.

Today SearchViewModel launches a coroutine that, on API 21 and above, takes `networkObserver.observe().distinctUntilChanged().first()` and sets `isReady` from that one status. The existing comment admits that later connectivity changes never update readiness. `isReady` feeds `combinedState` alongside `userProfile` and `recentsLoaded`, so an offline start leaves the combined state permanently not-ready. The ad slot never fills because of that.

The root cause is reading one element where the flow is meant to be followed. The fix I want is to `collect` the distinct statuses and assign `isReady` on each one, keeping the same rule: only AVAILABLE means ready, anything else means not ready. The coroutine lives in `viewModelScope`, so an open-ended collect is cancelled with the view model and leaks nothing. Dropping `distinctUntilChanged` is not what I want, because repeated identical statuses would then just re-emit into `combinedState`. The below-21 branch stays as is and readiness stays false there. A side effect worth accepting is that losing the network after being ready now flips `isReady` back to false. Whatever the ad slot does in that case probably needs a look, but it matches what the comment says readiness means.

For the test, AdSlotScreenTest needs a way to reach the SearchFragment itself, not just its ad container. So I'll factor out a `searchScreen` helper and build `adSlot` on it. The new test clears the active network on the Robolectric ConnectivityManager shadow before starting the activity. It then waits until `recentsLoaded` is true, so the screen has settled, and asserts that the promotion headline is absent.

Next the test installs a connected wifi NetworkInfo and calls `onAvailable` on every registered network callback. After that it reuses `assertThePromotionThenTheAd`. This pins down the key behaviour: a not-available status first, then an available one, and the second must still reach the UI. The code before the fix would fail this. I'm relying on the observer registering a callback with ConnectivityManager, which Robolectric exposes through `getNetworkCallbacks`. That part of the observer is worth confirming.